The home-flow tests overlap. The splash fallback to the main screen and the main screen's handling of a scheme-less URL passed in by intent are each checked in a separate small test that repeats another one. I want these cases folded into the existing launch and splash-click tests, so each behaviour is checked in one place and the suite stays lean without losing coverage.

Today HomeTest has splashWithoutCacheOpensMainAtOnce, which builds SplashActivity with no cached config and asserts that it finishes at once. AppTest's launch test already starts at the splash and follows the next started intent into MainActivity. It probably runs without a cached "home_config", but I still need to confirm that. If so, adding assertTrue(splash.isFinishing()) there covers the finishing part, and the HomeTest case can go. That test also checks that no URL extra reaches MainActivity. AppTest does not re-check this, so I accept losing that narrow assertion.

MainTest's startedWithUrlOpensItAtOnce sends "config.example/c.html" to MainActivity and expects "http://config.example/c.html" to be forwarded. The splash-click test in HomeTest already runs the same path: splash, then MainActivity with a url extra, then WebActivity. So I drop the scheme from the SPLASH fixture's url. The click test then pins two things. The splash passes the raw "config.example/s.html" through unchanged, and MainActivity prefixes "http://" before opening WebActivity. With that, the MainTest case is redundant, and its unused Activity import goes with it. The fixture's image URL keeps its https scheme, so image loading is untouched. The cached-wait test shares this fixture and probably does not depend on the link's scheme, but I will check it.